A few endpoints in the Retrofit service interface still spell out their paths as raw string literals: add-to-cart, return list, reorder and order products. Most other calls already take their paths from the shared URL config. Every endpoint path should come from that single place, so it is consistent and easy to change.

Most methods in ServerApi already take their path from ServerUrl, for example getOrderTracks with ServerUrl.orderTracks. A handful still carry literals: "carts" on addCart, "order_returns" on getReturnList, "orders/{id}/reorder" on reorder, and "account/me/order_products" on getOrderProducts. A literal slips past any search for usages and has to be found by hand when a path moves. So I'll add entries for carts, orderReturns, orderReorder and orderProducts to ServerUrl and point the annotations at them. Annotation arguments must be compile-time constants, so these need to be const val, like the existing entries probably are.

The reorder path contains the {id} placeholder. The constant has to keep that text exactly, or @Path("id") won't bind. The same centralising applies to the WeChat login. It passes full WeChat OAuth URLs as dynamic arguments, and those should move into ServerUrl too, with Wechat importing them. A quick check should confirm each request still resolves to the same path as before.